The scheduled eSocial query queue thread misbehaves in several ways. When the government portal answers with error messages, the thread records them but keeps going and spends another daily query slot before stopping. An error left over from earlier makes the next query stop the run even though that query succeeded. On the first run of a new day, the thread skips the wait it should do before the release date. Stored query data with accented characters is decoded in the server's default charset and comes out garbled. Other threads may also read a stale running flag. All of this should be fixed.

Today the run loop increments the daily counter and persists it before each call to executarConsultaPortal. It then stops if erros is non-empty. Because erros is a list that only grows, that test also fires on entries added earlier: by a previous iteration, or by the branch that copies esMensagens messages into erros. That branch does not stop the loop. So a portal response carrying messages is recorded, the loop moves on, the next query is counted against TOTAL_EXECUCAO_POR_DIA and executed, and only then does the stale non-empty list end the run. That wastes a slot and misattributes the failure.

My fix is to take the size of erros just before the portal call and stop only if it grew. The comment saying a null retorno always comes with errors still holds, as long as those errors are new, so I update its wording. In the message branch I stop right away: set executando to false, call notify(), and return. I judge that cleaner than relying on the next iteration to notice. I also need to confirm the notify() call runs while holding the object's monitor, as the surrounding wait/notify handshake probably requires. Otherwise it throws IllegalMonitorStateException. I considered clearing erros per iteration instead, but callers probably read the accumulated list after the thread finishes, so I keep it intact.

In pararExecucaoAteProximaLiberacao, if verificarAtualizarUltimaConsultaFoiDataAnterior returns true, the method returns at once. That true probably means a new day was detected and the counter was reset. The early return skips the rule in the method's own comment: before the release day, wait until midnight of that day. I keep the call for its side effect and ignore its result, so the date logic always runs. After the reset the limit is no longer reached, so a day past the release date still doesn't pause. I should check whether anything else depended on that boolean.

executando is written by this thread and probably polled by whoever started it, so I make it volatile so the other thread sees the change. Both Gson deserializations of getDadosConsulta() use new String(bytes), which depends on the platform charset. I pass StandardCharsets.UTF_8 explicitly, on the assumption that the JSON was stored as UTF-8; how the bytes are written is worth a check. The file needs the java.nio.charset.StandardCharsets import if it isn't already there.

Tests should cover four things. First, a portal response with messages stops the run after one counter increment, with executando false. Second, an error already in erros before a successful query does not stop the loop. Third, on a new day before the release date the thread still pauses until that midnight. Fourth, dadosConsulta holding accented names in UTF-8 round-trips into both VO types intact, whatever the default charset.